The GUI job tests carry opaque internal job codes such as J11, J12, J19, J21 and J32. These codes appear in their class comments, in inline comments, and in the namespaces and file names they create on the test server, for example /test-j19 and j19.txt. Anyone reading a test or looking at leftover data on the server cannot tell what a given name is for without a lookup table. The tests should describe themselves in plain words, and the collections and assets they create should have names that say which feature they exercise. The tests should otherwise behave exactly as they do now.

In the column-header test, the class comment opens with "J19". The test creates a namespace /test-j19, makes an asset j19.txt inside it, and queries it with the filter namespace='/test-j19'. It then checks rows such as "j19.txt|id|/test-j19" after each drag and Remove. The code is only meaningful to someone who knows the numbering. The same pattern runs through the details test and the namespace tree test, and probably through other job tests as well. Those use /test-j12, /test-j32, /test-j11 and /test-j21, with "J21" and "J32" also in comments.

The plan is a straight rename to feature words, with no change in behaviour. This test gets /test-columns and columns.txt, and the comment loses its prefix. Details becomes /test-details, with the rename target test-details-renamed. The tree tests get /test-tree and /test-tree-live. I'm keeping separate namespaces per test rather than merging them into one shared fixture. Two tests in the tree class already rely on distinct roots: one counts children, and the other waits for an event about a newly created child. Sharing a root could make the child counts in the first test depend on the second.

The one thing to watch is consistency. In each test the namespace name, the query filter, the asset name and every expected row string must change together, or the await will time out. The new names must also not collide across test classes, because they all run against the same server. Nothing here tests new behaviour. Success simply means each test still passes: headers reorder, Remove drops one column, Remove All empties the titles, the details pane follows the renamed collection, and the tree node receives the "/test-tree-live <- /test-tree-live/new" event. I still need to check the unshown job tests for any remaining J codes.